Creating a local notification without a dateTime stores it, but listing or cancelling afterwards fails. Reading it back formats the date using the stored format, which is null for such notifications. Notifications without a date should list normally and be cancellable like any other.

Today getAllNotifications and getNotification in LocalNotificationDatabase always build a SimpleDateFormat from the stored format column. When the notification was created without dateTime, that column is probably null, so the SimpleDateFormat constructor throws. That breaks getNotifications, and probably cancel too if cancel looks the row up through getNotification. The fix is to check for a null format and leave the formatted date null in both places, so the format and the date are both null together. I will also update the doc comments to say this. I prefer this to inventing a default format, because the caller never supplied a date and a made-up one would mislead.

The test creates n5 with only an id, title and message. It checks that getNotifications maps it to "n5:now", which pins down both that listing succeeds and that the message comes back. It then cancels n5 and checks that the remaining count is 0.